Network checks are spread over several near-identical helper classes: the web performance work-order service uses one, the capture utility and the active probe test use another, and the plain work-order service uses the first again. Different parts of one test run can ask different helpers whether the network is up and what type it is. That makes the online/offline decisions hard to follow and easy to get out of step. There should be a single network helper that every caller uses, with each caller deciding exactly as it does today.

Today this service calls `NetworkUtil2.getInstance(context)` wherever it needs network state. `isNetworkAvailable()` gates `isTestTimeReached` (offline it always reports false), the timer branch that calls `stopTest()`, the upload-then-stop path, each move to the next browsing step in the result callbacks, the wait loop that returns 1 once the network comes back, and `executeTask`. `getGlobalNetworkType()` feeds the "Out of Coverage" placeholder, used when the type is "NONE", and the WiFi/LTE switch check in `startBrowsingTest`. `isLocationEnabled()` decides, together with the permission check, whether location capture starts. Meanwhile `WebTestCaptureUtil` and `ActiveProbeTest` get the same answers from `NetworkUtil`, a separate class.

The need is to consolidate. `startBrowsingTest` compares the network type with `previousNetworkType`, and `WebTestCaptureUtil.collectTestResult` asks for the global network type again when it builds a result. If those two reads come from different singletons, which probably keep their own state, a run could label its capture with a type the service did not switch on. A single `NetworkUtils` removes that risk and gives future fixes one place to live.

I am going with a plain rename of every call site to `NetworkUtils` and not a thin `NetworkUtil2` that forwards to the new class. A forwarding shim would leave two names for the same thing, and the next caller could pick either one. The change stays mechanical: the import and every `NetworkUtil2.getInstance(context)` call switch over, and the method names stay the same. No condition, branch order or fallback in this service changes, so the comments on `isTestTimeReached`, the spin wait and the wait loop remain accurate. The same swap is needed in `WorkOrderService`, which uses `NetworkUtil2` too, and in `WebTestCaptureUtil` and `ActiveProbeTest`, which use `NetworkUtil`. Any other callers still need a search so neither old class is left referenced.

The merged class must expose the union of what callers use: `isNetworkAvailable`, `isNetworkConnected`, `getGlobalNetworkType`, `getPassiveNetworkTypeString` and `isLocationEnabled`. I have to be careful not to fold `isNetworkAvailable` into `isNetworkConnected`. `WorkOrderService` and the passive speed test call the latter, while this service calls the former. If the two old implementations defined them differently, each difference has to carry over, or offline handling shifts quietly. `getGlobalNetworkType` also has to return the same strings as before, "WiFi", "LTE" and "NONE", because callers compare against them. One caller checks for null first, but `WebTestCaptureUtil` calls `equalsIgnoreCase` on the result directly, so a null return would now break it.

The singleton needs attention too. Both old helpers were reached with `getInstance(context)`. Whatever the new one caches should depend on the application context, so the service and the capture utility really do share one instance.

Tests should fix behavior, not names. Offline, `isTestTimeReached` returns false even after `testStopTime`, and online it returns true once the stop time is reached. `executeTask` starts location capture only when location is enabled and permission is granted. With no stored last result and a "NONE" type, the placeholder row says "Out of Coverage". `startBrowsingTest` on its first call records the current type as `previousNetworkType`. A test that mocks one network state and drives both this service and `WebTestCaptureUtil` should confirm they report the same type, and a build-level check should confirm that neither old class is still referenced.